A label whose text contains a line break loses that break. On the map it shows as one line, and when the label is opened for editing the break is gone from the text box. Line breaks should survive saving, display on the map and re-editing.

The editor fills `txtInput` by turning the stored escape sequence (backslash, backslash, n, or the same with r) into a real newline and only then passing the string through `Html.fromHtml`. HTML decoding treats that newline as ordinary whitespace, so it is probably collapsed to a space. Also, a name that arrives with a single backslash, which is how it is sent, is never matched at all. So the order is the cause, and the matching is incomplete. I will decode the HTML first and take `toString()`. Then I replace the two-backslash forms, and only after them the one-backslash forms. If the single-backslash pass ran first, it would split a doubled sequence and leave a stray backslash in front of the newline.

The label rendering in `Device` has the same flaw, so it needs the same order and the same replacements, or the map and the editor will disagree. A test should type a name with a newline and save it. It should check that the stored name holds the escaped form. It should then find the label on the map by its two-line text, and check that the EditText in the reopened editor holds exactly the real newline.